In the news item click handler of UserQQBinder, the map of URL parameters handed to WebViewActivity is called `tree`, a name that describes the container rather than what it holds. Give it a name that says what it carries, so the bundle setup is easier to follow. Behaviour must not change.

Today the click handler builds a TreeMap holding news_id as a string and stores it under the bundle key "url_params". The bundle also gets the fixed NetworkApi.news_detail url, game_id, and showTitle set to true, and then AppManager.readyGo opens WebViewActivity. The local is named `tree`, which only repeats the type. The comment above it already says news_id travels in url_params, so naming the variable `urlParams` ties it to the bundle key and to that comment. I keep the TreeMap type: the comment notes it keeps keys sorted and is Serializable, which putSerializable needs, so swapping it for a plain Map or HashMap is not part of this.

This is a rename of a local variable only. The declaration, the put call and the putSerializable call all use the new name. The bundle keys and values stay exactly the same, so WebViewActivity gets the same extras. Nothing outside this method can refer to the local, so no other code depends on it. Other binders are getting similar renames of vague locals. A compile and a quick tap on a news item to check that the detail page still loads with the right news_id should be enough. There is no new logic to pin down with a test.